In JieSuanGoodsListAdapter and the other adapters, the image-loading call still puts an explicit ImageView cast on the view-holder lookup, and the file imports ImageView only for that cast. This is noise that nobody needs. Drop the cast and the import, with no change in behaviour.

In convert, the adapter calls GlideUtils.load with BaseApplication.sContext, the image URL and (ImageView) helper.getView(R.id.img). The android.widget.ImageView import exists only for that cast. The holder's getView is probably generic in its return type, so the compiler can infer ImageView from GlideUtils.load's parameter. That makes the cast redundant, and the import goes with it. I could keep the casts for explicitness, but redundant casts draw lint warnings and clutter every adapter. The same pattern repeats across the BaseQuickAdapter and BGARecyclerViewAdapter subclasses, including the LinearLayout and TextView lookups. I'll clean them all up together.

The edge case is type inference. If some GlideUtils.load overload takes a broader type, inference could pick the wrong target, so I still need to check its signatures before dropping the cast. Runtime behaviour doesn't change, because a cast happens either way. A compile and a quick look at the settlement list images are enough to pin this down.